The promo code screen has two problems. When it refreshes after the user comes back, it can ask for a later page instead of the first, so the list shows stale or missing entries. It also crashes when the server's promo response has no data list. The refresh should always reload from the first page, and an empty or missing list should not crash.

When the saved state handle's "shouldRefresh" flag is null or true, the fragment calls apiCallWalletVoucherPromos with PAGE_NUMBER. But PAGE_NUMBER is probably advanced by the paging logic as the user scrolls, and nothing resets it here. A refresh after returning therefore fetches whatever page was reached last. Because mPromoList is only cleared when PAGE_NUMBER == 1, the old items also stay and the new page is appended to them. Setting PAGE_NUMBER back to 1 just before the call fixes both: page one is requested and the list is cleared when the response arrives.

The response handler computes promoCodeRes.data?.size!!, which throws when Gson leaves data null. Treating a null list as size 0 sends that case down the same path as an empty result. Whatever the else branch does for empty data still needs a look. A test should cover two things: a refresh after paging requests page one, and a response with null data does not crash.